The shared UI helper and ActionUtils constants have cryptic or non-standard names: single letters like a(...), camelCase constants like friendAction, and vague names like getTitleBar and showAddedIcon. We want clear, conventional names used consistently across the fragments, so call sites read clearly and stay easy to maintain.

In the profile-editing fragment, onViewCreatedImpl turns on the back button through getUIFragmentHelper().getTitleBar(). onFriendsDataChange reads the broadcast's action through ActionUtils.friendAction and refreshes user info when it matches the userinfochange string. The helper and ActionUtils are probably getting clearer names: upper-case constants such as FRIEND_ACTION and ACTION_MISSION_CHANGE, and methods such as getBoxTitleBar, setBackgroundAudio, getService and showFloatingView. Every caller has to follow, or the build breaks. This fragment needs only the two renames: getTitleBar becomes getBoxTitleBar on the helper, and friendAction becomes FRIEND_ACTION.

This is a plain rename. I keep the same extra key and the same action string comparison, so behaviour should not change. The plain getTitleBar().setTitle call on the fragment itself stays, and I leave it alone. Other fragments such as MissionListFragment, HonorListFragment and MainWrongFragment need the same sweep. In PlayHWFragment the call getUIFragmentHelper().b(...) still has a short name and should get a look later. A test should check that a userinfochange broadcast still triggers refreshUserInfo, and that the back button is still shown.